In the Ingredienti tab activity, the second tab's spec variable is oddly named spec21 while the first is spec1. The name suggests a leftover from some earlier numbering and makes the tab setup harder to read. Tab specs should follow a consistent sequential naming, with no change in behaviour.

In onCreate of Ingredienti, the tabs are built one after another: spec1 holds the base tab with the AggiungiBase-style intent, then a second TabHost.TabSpec tagged "arom" uses the indicator from Messages.getString("Ingredienti.5") and the AggiungiAroma intent. That second spec is called spec21, and the reason for the name is unclear. Next to spec1 it reads like a typo and hints at a missing tab. Renaming it to spec2 makes the order obvious. A brand-new local would suggest a structural change, which this isn't, so a plain rename is enough.

This is purely local. The tag "arom", the indicator string key, the intent and the addTab order all stay the same, so tab selection driven by the 'addmode' file is unaffected. I do need to check that no other local in this method is already named spec2, or it won't compile. I also need to update every use: setIndicator, setContent and addTab. A test would only confirm the tabs still appear in the same order with the same tags.